The bitmap loading in SmartScanHandler opens two FileInputStreams on the image path, one to read the bounds and one to decode, and never closes either. Repeated scans therefore leak file descriptors. Each stream should be closed once it has been read, whether or not decoding succeeds, and the method should keep returning the bitmap, or null on failure.

Right now the method passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds so calculateSampleSize has dimensions to work from, and the second pass does the real decode. Neither stream is kept in a variable, so neither can be closed, and each stays open until the GC finalizes it. The catch only handles FileNotFoundException. I'll wrap each open in try-with-resources so the stream closes right after its pass, even if decoding throws. Reusing a single stream for both passes would need mark/reset and wouldn't be simpler, so I keep two separate opens.

Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass. The FileNotFoundException import then goes unused and can be dropped, while IOException stays imported. If the file is missing, bitmap stays at whatever it was initialised to, probably null, and the stack trace is printed as before. A test should check that decoding a valid path still returns a sampled bitmap and that a missing path returns without throwing.